The scan background-job tests are not trustworthy yet. They still carry debug printing and a throwaway receiver-dump test. They leak scan-module state such as observers, contexts, worker threads and device mode from one test into the next, so results depend on test order. They only check that a virus leads to a warning, never that a safe running app does not. The new-install test also starts with a harmless app, so it never checks what the first, full cloud scan logs. I want clean, isolated tests that cover both the positive and the negative path of jobs 102 and 103.

Right now the `@Before` method resets only part of the scan module's statics: the `CloudHandler` instance and its running flag, `ApkInfoCache.cache`, the `PrefsRegistry`, `NQScanManager` and `ScanState` singletons, and a few `ScanState` fields. Several more statics survive between tests. `NQProtectService` keeps its scan observer, context and worker thread, `ScanController` keeps its current scan and handler, and `DeviceInfo.modeDefault` may be left changed. Robolectric gives each test a new application, so a leftover context or handler probably points at a dead app or looper. That fits the `DBG` prints in the job 102 test and the `debugReceivers` test. I'll reset all of these, with a comment saying that nothing of an earlier test's scan is left, and I'll restore `DeviceInfo.modeDefault` to `modeAuto`. I'd rather reset every static than reorder tests or add `@After` cleanup, because a reset in `@Before` does not depend on how the previous test ended.

The debug output and `debugReceivers` go away entirely. They assert nothing and only add noise.

Job 102 needs a counterpart. A running app whose cloud verdict is safe (50, not below 20) must not trigger the warning at the next start. Both tests share the same flow: launch with nobody logged in and expect no scan command, open the account tab so the login page starts the first scan, host it until `stops == 1` and the cloud scan is done, log the seeded user in, then relaunch. I'll pull that into one helper that returns the relaunched activity.

In the safe case I can't just wait for a warning that never comes, so I wait until `stops == 2`. That is the second scan ending, and only then do I assert no warning is showing. The first wait becomes `stops == 1` instead of `stops > 0`, so the count is exact. Warning detection becomes a plain check that the latest dialog is showing and has the security title. I'm dropping the comparison against the dialog from before the relaunch, on the assumption that nothing in the login flow shows that title. If a stale dialog could match, the safe test would fail loudly rather than pass silently. Since this check already covers the title, the separate title assertion in the positive test becomes redundant.

For job 103 the first installed app should be the trojan, not the harmless notes app. Then the full cloud scan triggered by the first install actually has something to report. The test should pin that its source dir lands in the `viruslog` value of the `neqin_virus` prefs, preceded by a newline, and that the cloud scan then turns itself off. For the second install, checking that no scan command is issued right away is a sharper claim than checking that the dangerous list is still empty. After idling the main looper three minutes, the dangerous-package entry must read package, source dir and `Stub.Virus.` name, joined by `*`.

The tests' contract comes down to this: an exact scan count across start, login and restart; a warning for a running virus with the dial-through on the sure button; no warning for a safe app; the first-install virus log; and no new-install scan before the three-minute delay. The renamed `@Before` method, `newProcess`, is the single place where the process boundary is simulated.